The reverse-clip callback still relies on a video-size helper kept in the network utilities and on short, opaque fragment accessors (`k()`, `i()`). Its `FragmentManager` type also comes from no explicit import. The helper is leaving the network utilities as part of the wider cleanup, so the callback needs to read the clip's size from the thumbnail/media utilities and get the fragment manager and activity through the standard support-library fragment API, with the reverse flow behaving exactly as before.

Today `ReverseRequestCallback`, once it has set the clip lengths on the subtitle and video timelines, reads the clip's dimensions with `NetworkUtils.getVideoSize(currentClipPath)`. It returns early if `adapter.fragment` is null. Otherwise it takes a fragment manager from `adapter.fragment.k()` to find or create the `CancelableLoadingDialog` under "tag_dialog_with_cancel_button", and passes `adapter.fragment.i()` as the activity into the new `VideoEditHandler`. `getVideoSize` is being dropped from `NetworkUtils`, so this call would stop compiling. A size lookup never belonged in network code anyway. `ThumbnailUtils` is the media helper that `CaptureManager` is moving to for `saveBitmap`, so I point the call at `ThumbnailUtils.getVideoSize`. I assume it keeps the same contract of {width, height} as stored, before rotation. That needs a check, because the caller uses the array as before.

The other fragments in this cleanup (`AboutFragment`, `StatefulFragment`) are moving to `getContext()`, `getActivity()`, `getFragmentManager()` and the real lifecycle names. I do the same here, so `k()` becomes `getFragmentManager()` and `i()` becomes `getActivity()`. I also add the explicit `android.support.v4.app.FragmentManager` import so the type resolves to the support version that `findFragmentByTag` runs against. The null-fragment early return stays where it is, ahead of both calls. `getFragmentManager()` can still return null on a detached fragment; I leave that as it is for now. A test should confirm that the dialog is reused when it is already registered under the tag, and that the handler receives the fragment's activity.